The response and page classes behind the restriction interstitial are now Kotlin classes that expose properties rather than Java-style getters and setters. RestrictionInterstitialConverter still calls methods such as getAddUsageAlertPage, getPageType and setMessage, so it no longer fits the models it reads and writes. The neighbouring limits and trusted-contacts converters need the same kind of update. I want this converter to read the page and fill RestrictionInterstitialModel through the new property form. Its output must not change: a missing page still gives a model whose copied fields are null, and the primary button's extra parameters still reach the action.

Today buildModel gets the page from the response through getAddUsageAlertPage. It builds RestrictionInterstitialModel from the page type, screen heading and presentation style. It then copies message, title, subtitle, sub-message and analytics data through setters. It gets the primary button through getAddUsageAlertButtonMap and getPrimaryButton, builds an action from it, and stores that with setAction. If getAction is non-null, it puts the button's extra parameters on it. Every read uses a safe call on the page, so a missing page, button map or button simply yields nulls. Now that the response, page and model expose properties, these accessor calls are the wrong shape.

I'll switch each read and write to property syntax: addUsageAlertPage, pageType, screenHeading, presentationStyle, and assignments to model.message, title, subTitle, subMessage, analyticsData and action. The button path becomes addUsageAlertButtonMap?.primaryButton. A few calls stay as methods: getExtraParameters on the button and setExtraParams on the action, because I see no sign those types changed, though that still needs a look. model.action is a mutable property, so a smart cast can't follow the null check. I'll keep the existing != null check and make the call with a safe call, not a forced unwrap.

In buildPrimaryAction, the result of SetupActionConverter.toModel goes into a local with no declared type. toModel is probably generic over its return type, and the compiler probably can't infer it there. I'll pass Action explicitly rather than annotate the local, which keeps the call the same as its other uses.

The other converters move the same way. LimitsConfigurationConverter2, LimitsDataConverter and TrustedContactsConverter now read renamed page properties. Their button maps are now typed BlockedContactsButtonMap, and their page maps allow null values. A test should pin down three things. A response with no page gives a model with null page type, heading, style and text fields. A page with a primary button carrying extra parameters puts those parameters on the model's action. A page with no button map still converts without failing.